The chapter preview screen still calls the old helper names on the shared base activity and on the app-wide singletons (stats tracker, reader manager, app config), and these no longer line up with what the other screens use. The preview screen should track, open the reader, pause, resume and post its delayed query the same way the other screens now do, so it builds and behaves like them.

Today the preview activity calls StatsTracker.trackEvent("e") after resetting the layout manager, and ReaderManager.open() once images are present (it finishes otherwise). It calls pauseReading() in onPause, applyConfig(AppConfig.getReadConfig()) in onResume, and getHandler() to post the QueryRunnable 1200 ms later. Sibling screens are moving to a common vocabulary. StatsTracker now exposes publish plus addObserver/deleteObserver, probably following the Observable pattern. Base activities call dismissPopups() on pause and applyTheme(AppConfig.getTheme()) on resume. So I switch this activity to publish("e"), dismissPopups(), applyTheme(getTheme()) and getUiHandler(). I pick these over any local variant because the other activities already use them.

ReaderManager now wants openBook with a timestamp. I pass System.currentTimeMillis() at the point the preview opens. The branch logic stays as it is: images present opens the reader, otherwise finish(). I keep the try/catch/finally structure and the 1200 ms delay. The resume comment still talks about the "read config". I should check whether getTheme covers what getReadConfig did, and reword the comment if it does not. A test should check three things. Resume applies the current theme. Pause dismisses popups. The empty-image path still finishes without calling openBook.